The generated factory classes, starting with CpmPasswordAnalyzerFactory, implement and store dependencies through unclear short type names (p.b.c_2, q.a.a). They should use the standard Dagger factory interface and javax.inject Provider, so the wiring is readable and matches what other code expects.

CpmPasswordAnalyzerFactory implements p.b.c_2 and holds its CpmApi source as q.a.a<CpmApi>. Those names are unclear. From how they are used, they are probably the Dagger factory contract and the javax.inject Provider: the class overrides get(), calls apiProvider.get(), and builds a new CpmPasswordAnalyzer each time. The fix is to write the real types, dagger.internal.Factory and javax.inject.Provider<CpmApi>, in the implements clause, the field and the constructor parameter. The body of get() and the constructor assignment stay as they are, so the behaviour does not change: get() still builds a fresh analyzer from whatever the provider returns at that moment.

I use fully qualified names here because this file writes its types inline and has no imports for them. Some sibling factories import the types instead, so each file keeps its own style. The same rename has to happen in every factory that uses these names, and constructors that take several providers must keep their parameter order. Nothing should still refer to the old names, and that needs a check. A test should build the factory with a stub Provider and confirm that two get() calls each call the provider and return distinct analyzers.